The React Native upload modules have accumulated misspelled names and leftover clutter. In the single-file upload path, the height variable is spelled "hight". The multi-file loop uses "filsArr". A picture byte array is declared on one line and assigned on the next with odd indentation. This is a cleanup pass over the native modules, with no change in behaviour. The code should read correctly so the next person touching image compression or uploads isn't tripped up by typos.

In the single-file upload method, `width` defaults to -1 and the second dimension is a local named `hight`. It takes the "height" option when that key is present and otherwise falls back to `width`. That means it can end up -1 when neither key is given. `hight` is then passed to `LocalUtil.getCompressPic(fileName, hight, -1, scale)`. I'll rename it to `height` everywhere it's used. The fallback logic and the order of arguments into `getCompressPic` stay exactly as they are. `picBytes` is declared bare and assigned on the next, oddly indented line. I'll fold those into a single declaration-with-initializer, which is purely cosmetic. In the multi-file method, `filsArr` becomes `filesArr` in its declaration, the loop bound and the `getMap` call.

I'm doing plain renames rather than reworking the width/height defaulting. The fallback-to-width rule and the -1 sentinel are behaviour that callers may rely on. A rename is an edit that can't change output. The same sweep applies to the sibling modules. In the OSS module, the `sclae` field becomes `scale`, and redundant final copies of values that are already usable are dropped. In the map module, boxed `Double` becomes primitive `double` and a pointless `toString()` on the keyword goes away. Nothing crosses the JS bridge under a new name. The option keys read ("width", "height", "scale", "files", "filePath") are untouched. No new test is needed beyond confirming that it compiles and that an existing upload still produces the same compressed bytes and random key format.